On the claim detail screen, tapping the toolbar phone icon crashes the app when the screen was opened without a claim. The tap should do nothing in that case, so an incomplete launch doesn't bring down the whole app.

In ClaimDetailActivity, the click listener on the toolbar_phone ImageView builds an Intent for ClaimCallActivity. It reads claim!!.providerName and claim.providerPhoneNumber. When claim is null, the non-null assertion throws, and the existing comment admits this. The claim may be missing when the activity is launched without one. The listener fires on any tap, so a user can hit the crash just by pressing the icon.

The simplest fix is an early return@setOnClickListener when claim is null, so the tap is ignored. I could hide or disable the icon instead, but that changes the UI and touches more setup code. The guard keeps the change local. After the guard, the existing !! can no longer throw. I'll update the comment to match. A test should launch the activity without a claim, tap the phone icon, and check that nothing crashes and no ClaimCallActivity starts. With a claim, the intent should still carry the provider name and phone number.